The static helper in Fragment_3_1 that formats the current year's end date as yyyy-MM-dd has a name claiming it returns both the first and last day, though it returns only the last. Its doc comment even warns about this. The name should say what it does, so callers aren't misled.

Right now the method `getFirstDayAndLastDayOfYear` builds a `StringBuffer` with a `SimpleDateFormat` of "yyyy-MM-dd". According to its own Javadoc, it yields only the year's last day, for example 2024-12-31. The comment opens with "Despite its name", so the mismatch is already known and has just been papered over. The cleaner fix is to rename it to `getLastDayOfYear` and trim the comment to a plain description. The alternative would be making it really return both days. But the one caller sets `view2` to this value next to "距离…年结束" and a day count, which only calls for the end date. Extending the output would therefore change what the screen shows.

The behaviour stays identical. Only the identifier and doc text change. The method is public static, so I still need to search the project for other callers before renaming. The call in the view setup gets updated to match. A small test could pin that the result equals the current year followed by "-12-31".